Our tests can only reach a signed-in state by writing the token and user id straight into the settings store, which skips the Login and SyncData screens entirely. That leaves the real sign-in path untested: typing a phone number and password, tapping login, syncing data, and landing on Home. It also means we cannot test someone logging out and back in. We want tests to be able to sign in exactly as a user does, starting from the state a log-out leaves, and end up with the intent that opens Home. A wrong screen along the way should fail loudly.

Today the test helper that prepares an account only calls SettingsStore.setToken and setUserId, and a separate helper logs the IM client in with the md5 of the password. Nothing drives LoginActivity or SyncDataActivity, so any bug in how login hands off to sync, or how sync hands off to Home, goes unnoticed. Seeding the token and starting HomeActivity directly is the shortcut the code already takes, and it is exactly what hides those bugs. So I'll add a helper that walks the screens instead.

The helper first makes sure the backend is up. It then gets to the post-logout state the real way, with AnalyticsUtils.signOutAndClearData and EMClient logout, rather than resetting fields by hand. Next it grants the runtime permissions these screens probably ask for: fine location, external storage read and write, phone state and record audio. Earlier steps of a test may have started screens, so it drains nextStarted until nothing is left. Otherwise a stale intent would be mistaken for the one login fires.

From there it builds LoginActivity, fills etAccount and etPassword, and taps btnLogin. It waits for the next started intent and asserts that it targets SyncDataActivity. It then builds SyncDataActivity from that intent, waits again, and asserts that the result is HomeActivity, returning that intent. Each check throws an AssertionError that names the intent actually opened, so a misroute is easy to read.

Walking the real sync path exposes a problem in SyncDataPresenter. After an earlier sync request, syncTopConversations is called from onError and again from onFinish. On an error, the next sync step therefore runs twice, which could probably start Home twice and leave a stray intent for later steps. I'll drop the onFinish override so that path continues exactly once. The success path also needs a look, to confirm it still advances through its own callback. A test built on the helper should pin down that login leads to SyncData and then to Home. Ideally it should also check that no second Home is queued afterwards.